The unassigned-package fragment is hard to read because of cryptic local names. The status spinner adapter is called `aaStatus`, the city autocomplete adapter is `aaCity`, and the selected city in the click handler is named `operation`, which is misleading. There is also a pointless `(int)` cast on a list size in the status loop. These names should say what the values are, so the filtering code is easier to follow and maintain. Behaviour must not change: the same statuses and cities are offered, and the same selection is kept.

The fragment builds the status spinner by looping over `listTrackingStatus` and keeping only entries whose id is in the set from `getSubDeliverNoAttrColiIds`. The loop bound is `listTrackingStatus.size()` wrapped in an `(int)` cast. That cast does nothing, because `size()` already returns an int, and it makes a reader stop and wonder whether something odd is going on. The filtered list goes into an `ArrayAdapter<TrackingState>` named `aaStatus`. For cities, an `ArrayAdapter<City>` named `aaCity` is filled from `Dao.getInstance(...).getListCities()`. Its click listener casts the clicked item to `City` but calls it `operation`, which looks copied from some other screen. The "aa" prefix is unclear and tells nothing about the value.

I am only renaming and removing the cast, nothing structural. The adapters become `statusAdapter` and `cityAdapter`, and the clicked item becomes `city`, so that `selectedCity = city.getCity()` reads naturally. I am keeping the raw `new ArrayAdapter(...)` construction for the status adapter as it is. Changing it to a diamond or adding generics is a separate cleanup, and I don't want this to become more than a rename. The listener parameter names `i` and `l` could be improved too, but I'm keeping the edit narrow.

The same naming sweep is happening in sibling classes, such as the return-voucher fragment's city listener, so the city handlers should end up consistent. Each renamed local is used only inside its own block, so no other references need updating. No new test is needed beyond confirming that the code compiles and that the status and city filters still fill and select as before.